HomeActivity asks for storage permission and opens the app's settings page using hand-typed strings for the permission name and the settings intent action. A typo in those strings would fail silently at runtime rather than at compile time. They should use the framework's named constants, with no change in behaviour, matching cleanups elsewhere in the app.

In HomeActivity, requestStoragePermission passes the literal string for the write-external-storage permission to Dexter. openAppSettings builds its Intent from the literal action string for the application-details settings screen, then sets a "package" URI with getPackageName(). Both work, but the compiler cannot check a string literal, and a reader cannot see at a glance which framework value is meant. Other activities already refer to the permission as Manifest.permission.WRITE_EXTERNAL_STORAGE, so HomeActivity is the odd one out.

I will switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.Manifest and android.provider.Settings. Another option is to keep the strings in shared local constants. I reject it because it duplicates what the framework already provides. The constants should hold the same values as the literals they replace, so the Dexter request and the settings intent ought to behave exactly as before. That makes a behavioural test of little use. A quick manual check that the permission dialog still appears and the settings page still opens is enough.